In the list of uncompleted orders, a designated-driver (INSTEAD_OF_DRIVING) order that is waiting to start (WAIT_START) and has no use-car time crashes during row binding. The arrive hint never gets set and the rest of the row, such as the order number, is never bound. Such rows should still render, showing the ordinary state label.

When binding an order row, the adapter picks the text for arriveHintLab. For a WAIT_START designated-driver order it formats the start date with item.useCarTime.toLong() wrapped in a Date. The other time fields are checked for emptiness first, but useCarTime is not. An empty string throws from toLong(), so binding stops partway: the hint is never set and the lines after the when block, such as orderNumerLab, never run.

The smallest fix is to add a !TextUtils.isEmpty(item.useCarTime) guard to that when branch. An empty value then falls through to the else branch, which shows mContext.getString(tripState.strResId), the same plain label other states get. I prefer this over wrapping the branch in try/catch. It matches how the neighbouring time fields are handled and keeps the fallback visible in the when conditions. TextUtils is probably already imported because of those other checks, but I'll confirm. A non-numeric but non-empty useCarTime would still throw, and the guard doesn't cover that. A test should bind a WAIT_START, INSTEAD_OF_DRIVING order with an empty useCarTime and check two things: arriveHintLab shows the WAIT_START label, and the order number text is set.